The shared click dispatcher does not line up with the classes it drives. Its "show all" branch for the category list and its dependent-item branch refer to members those classes probably don't have. Tapping "show all" should expand the category list, and tapping a dependent item should toggle its indicator.

In DispatchClickListener, the branch for a CategoryAdapter sets adapter.expanded and calls adapter.refresh(). The DependentItemView branch reads DependentItemView.DEFAULT_TYPE. I believe none of these names match what those classes declare, though I still need to check each one. CategoryAdapter probably tracks its expanded state in a showAll field. Since it is probably a RecyclerView adapter, the standard way to redraw it is notifyDataSetChanged(), not a custom refresh(). DependentItemView's constant is probably INITIAL_STATE. DEFAULT_TYPE belongs to InactiveClickOwner, which the dispatcher's last branch handles.

I will point the dispatcher at the real members rather than add aliases like expanded or refresh() to the adapter. Aliases would leave two names for one piece of state. The order still matters: showAll has to be set before notifyDataSetChanged() so the rebind sees the expanded state, as the existing comment says. The performClick forwarding stays as it is. A test should check two things. Clicking the show-all target leaves showAll true and rebinds the full list. Clicking a dependent item fires its openClosedIndicator listener.